The 七彩号 screen's tab strip (the strip with the hot and follow tabs) has no test that checks its layout. Nothing confirms that it shows exactly two tabs or that each tab fills half the strip's width. A change to the strip could silently break this layout, so the existing hot-accounts test should also pin it down.

The test hotAccountsAndFollowing opens the screen and waits until the hot accounts appear: "云南发布" with a "关注" follow status. It then checks the account's contents and the following flow. It never looks at the tab strip with id rip2_tab. So if the strip drew its tabs at their natural content width, or grew an extra tab, nothing would catch it. Once the hot accounts are shown, the screen has been laid out, so that is the right point to measure.

I'll find the strip by its id and treat its first child as the container of the tab views. That is probably how this tab-strip widget nests its tabs, and it still needs a check against the widget itself. I'll assert that there are exactly two tab views, that the strip's width is positive (so a zero-width layout can't pass by accident), and that each tab's width equals the strip width divided by 2. Integer division could be off by one pixel for an odd width. If the strip hands the remainder to one tab, this equality may need loosening, and that needs watching. I'll also update the doc comment to describe the new assertions.